The error dialog's button click handler closes the dialog through a method called c(). The name says nothing about what it does, so the click path is hard to read and review. The method should carry a name that plainly states it closes the dialog, without changing any behaviour.

Today ErrorDialogClickListener switches on kind. Both case 0 and the default branch call this.dialog.c() first. They then read this.dialog.onClickListener at click time and, if it is not null, call onConfirmClicked(). The only unclear part is c(). From how it is used, it closes the dialog before the listener is told. I plan to rename it to dismiss() on ErrorDialog and update both call sites here. Putting a comment next to each call would not help: the name itself would stay unclear everywhere else it is used. Other callers of c() in the project probably need the same update, so I still need to check for them. The inline comment that says "only c() runs" also still refers to the old name and needs a look.

This is meant as a pure rename. The order stays the same, with the dialog closed before the listener runs, and the null check on the listener is kept. A test should check three things. A click with kind 0 closes the dialog and calls onConfirmClicked exactly once. A click with any other kind does the same. With a null listener, the dialog still closes and nothing else happens.